When a logged-out user types a reply to a comment, the login page opens. If they leave it without logging in, then type a different reply and log in this time, only that latest reply should be posted. The earlier, abandoned text must never reach the comment thread, or users would see words they chose not to send.

The album comment flow already covers replies held back for login and for phone verification. Judging by the nearby tests, the pending reply is probably kept by the comment controller and sent when the "msg_login" event arrives. What lacks coverage is a user who backs out of login and writes again. If the controller keeps the first pending text, or queues both, the abandoned "先不登录" could be posted, alone or next to the new text. No production code changes here, so I am pinning the expected behaviour with a test rather than fixing a known fault.

The test seeds a comment on vid 80201 with the valid token so there is something to reply to. Then it logs out by setting a mobile and an empty sso_tk, and re-inits the routes. It opens the album half fragment and the first comment's detail. It taps the bottom send view, waits for the soft keyboard view, and sends the first text. It taps again and sends the second. Login success is simulated by restoring the token and posting to "msg_login". The test waits until the detail endpoint shows the second text, then asserts the first does not appear. Waiting on the positive result first keeps the negative check from passing just because the send has not happened yet.